When the number of connections in the system settings is changed, the next run still uses the old set of CLI agents and their threads. The agent buffer is kept across runs, and its connecter threads run for as long as the program does. A new connection count should take effect on the next run: the old CLIs and their threads should end, and the configured number should start fresh.

Today `CommonUtil.isAgentFlag` always returns true, so each CLIConnecter thread loops forever. In `TaskBuffer.getTask` such a thread waits while the buffer is not finished or has no tasks. Freeing the resources and clearing the resource list would make `createAgentBuffer` build new connecters, but the old threads would still be parked in `getTask`. They would then compete with the new threads for blocks. I need a way to tell particular threads to leave.

I won't add a shared stop flag, because it would also stop the new threads. Instead the agent buffer records the threads it starts and hands them to the task buffer. The task buffer keeps a list of ended threads and wakes every waiter with `notifyAll`. When an ended thread asks for a task, it is removed from that list, interrupts itself and gets null. `isAgentFlag` then checks the interrupt status, so that thread's loop stops while the new threads keep going. The wait condition also has to treat an ended thread as "not ready" even when tasks are present, so it cannot take a block first. I still need to check that each loop handles a null block and reads the flag before the next `getTask`. A test should change the connection count, run again, and confirm that only the new number of CLIs serve rows.